The `CoreFaqModule_ProvideArticlesApiFactory` constructor and its `create` method only accept the concrete `RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory`. That ties the FAQ articles API wiring to one generated class. It should accept any provider of an `ApiGatewayRetrofitFactory`, so callers can supply a different or test provider.

Today `CoreFaqModule_ProvideArticlesApiFactory` stores its dependency in a field typed `Provider<ApiGatewayRetrofitFactory>`. Both the constructor and the static `create` method, however, declare the narrower `RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory` parameter. That narrow type is the only thing coupling this factory to that specific generated class. The body just reads from the provider and null-checks the created `ArticlesApi`, so widening the parameter type to `Provider<ApiGatewayRetrofitFactory>` makes the signature match the field, and the body needs no change.

The same mismatch appears in the sibling API factories: WebSocket, Goals, Infrastructure, UsersPromotions, FrontendFeaturesCdn and UsersCoupons. I'm applying the same parameter change to each so the wiring stays consistent. Existing call sites that pass the concrete factory should still compile, since it probably implements `Provider`, but I'll confirm that. A test should build this factory from an arbitrary stub provider and check that `get()` returns the stub's `ArticlesApi`.